File uploads in FileUploader can report success when they actually failed. A memory error while streaming the file is logged, and the copy carries on, so a truncated file gets uploaded. A response with no body leads to a crash rather than a clean failure. Also, an annotation flag can carry over from an earlier upload into a later one. Uploads should fail cleanly instead.

Right now the copy loop catches OutOfMemoryError around output.write, prints the stack trace and keeps looping. Later chunks are still written, so the server gets a file with a hole in it and the request looks like it succeeded. I'll keep the catch so the error is still logged, then rethrow it wrapped in an IOException. I'm wrapping it rather than letting the raw Error escape because the caller probably already handles IOException as an upload failure; that needs a check. I'm not using break like the generic Exception branch does, because break would send a truncated body and then read the response as normal. The response stream has a similar hole. getErrorStream can return null for a non-200 status, and the later !! then throws an NPE. I'll throw an IOException carrying the status code instead.

Separately, isImageAnnotation is only ever set to true when the field is an IMAGE field with isAnnotate. If the uploader instance is reused, a stale true leaks into the next upload, so I'll reset it to false before the check. Tests should cover three things: a write that raises OutOfMemoryError surfaces as an IOException, a non-200 status with no error body surfaces as an IOException that includes the status, and a non-annotated field ends with isImageAnnotation false.